The start-up test suite has a test that checks the data-integration scripts rename the ReportGroup function code to ExportReportGroup. It shares its order number with the rights-log test. It depends on a row showing up within a polling window and on a script run whose result it never checks. It should be dropped so the suite stays reliable and covers only behaviour it can actually verify.

The test theDataIntegrationScriptsRenameTheReportGroupFunction posts an executeScripts request through the upgrade endpoint. That request inserts a T_S_FUN_CUSTOM row with code ReportGroup. The test then polls queryByCondition for up to 30 seconds until the row appears, calls excuteScripts on the dataintegration controller, and asserts that the function now reads ExportReportGroup. It carries @Order(11), and so does the next test, about 027's rights log. Their relative order is therefore not fixed by the annotation. The polling loop also just ends when time runs out without failing, so a slow insert gets reported later as a confusing rename failure. The excuteScripts response is thrown away too. The check really depends on what 009's start-up scripts happen to do to existing data, and that is not a clean contract for a server-start test.

I could renumber the test and tighten the wait instead. But the rename is a data-integration concern, not a start-up one, and it writes a stray DI1 row into the shared database that later tests might see. So I'm deleting the test outright rather than patching it. Nothing else needs to change, since the test only uses existing helpers like post and the UPGRADE constant, which other tests probably still use. The rights-log test keeps its @Order(11) and now holds that slot alone.